On the merchant's shop order detail screen, the confirmation dialogs for deleting an order, agreeing to or refusing a refund, and confirming receipt of returned goods do nothing when the merchant presses the confirm button. The dialog closes and nothing is sent to the server. Merchants need these actions to reach the backend. Once an action succeeds, the shop order list and this detail page should show the new state. A deleted order should also close the detail page, so the merchant is not left viewing an order that no longer exists.

In ShopOrderDetailFra's click handler, each of four dialogs has an empty OnRightClick. These are the delete, agree-refund, refuse-refund and confirm-returned-goods dialogs. Only the logistics branch does real work: it opens WuLiuInfoFra. The fragment already holds userId and ordernum and uses mOkHttpHelper for myorderdetail, so I have what I need to post the requests. The server side offers Url.orderdeleteshop, Url.orderbackauth (the status parameter carries the audit result) and Url.orderbackauthreceiving.

I'll write one private helper that takes the URL and an optional status and posts uid, ordernum and status. Four near-identical callbacks would add nothing, because they differ only in the endpoint and the status. For delete and receiving I pass null as the status. I need to check that the backend tolerates a null status on those calls. The refund dialogs pass "0" and "1". I'm inferring which of those means agree and which means refuse from the order of the dialogs, so that mapping needs checking against the API. On success I post a DoShopOrderEvent so the shop order list reloads. For delete I then call act.finishSelf(). For every other action I call myorderdetail() to refresh the page. I branch on the URL instead of adding another parameter. That keeps the call sites short, but it is a little implicit. onError stays empty, as it is elsewhere in this code, and I'm relying on SpotsCallBack to show any error to the user.

DoShopOrderEvent is not new, so the event class already exists. The shop order list has to subscribe to it and reload. SendGoodsFra and ShopShOrderDetailFra post the same event from their new network calls. A test should confirm that each dialog hits the right endpoint with the right status and that delete closes the page. It should also confirm that the other actions refresh the detail and that the list reloads in every case.